The legacy Alipay result handler still uses opaque names: a lowercase-run constructor parameter `alixdemo`, and bare `i` and `k` for the bounds of the memo substring. These make the result parsing hard to follow. It should read clearly, consistent with the naming cleanup in the other payment handlers, with no change in behavior.

`LegacyPayHandler` stores the `AlixDemo` passed to its constructor in `demo`. In `handleMessage` it locates the memo inside the result string. It takes the index after "memo=" (plus 5) and the index of ";result=", cuts the substring between them, and then runs `PayResultChecker` on the full result. The logic is fine. What's wrong is the names. `alixdemo` reads poorly, and `i`/`k` don't say they bound the memo. `PayResultHandler` already uses `start` and `end` for the same extraction, so I'll match that. I'll also write the parameter as `alixDemo`.

This is purely a rename, so the arithmetic, the order of the calls, and the catch behavior stay exactly as they are. One thing I'm not fixing here: if the ";result=" marker is missing, `substring` throws. That goes into the existing catch as before. `memo` is still computed and then not used in the lines I'm touching, so leaving it alone is right for a rename. No new test is needed; the existing handler tests should pass unchanged.